The entity classes AnliEntity and CadEntity are plain Java, yet their setters call into the Kotlin runtime for null checks. That ties these classes to the Kotlin standard library for no real gain. They should depend only on the JDK and still reject null arguments.

Right now setNewest, setRecommend and setWonderful in AnliEntity each call Intrinsics.checkNotNullParameter with the odd label "<set-?>" before assigning the list. CadEntity's setImage and setImages do the same. That import is the only reason these classes need kotlin.jvm.internal, an internal runtime class that plain Java code should not reach into. Objects.requireNonNull from java.util does the same job: a null argument still throws right away, before the field is assigned. So the guarantee that the lists are never null stays in place, and the class comment's promise that a fresh instance holds empty lists still holds. While I'm in CadEntity I'll also rename setImage's parameter to image and assign through this.image, which reads better.

One edge case is the exception type. requireNonNull throws NullPointerException with no message. Whether the Kotlin check throws that same type or a different one depends on the runtime version, so I should look for any caller that catches it. A test should check that each setter throws on null and leaves the field alone, and that a new instance returns empty lists.